Sharing the watermarked screenshot from the profile fails on Android 7 and later: the image goes out as a plain file URI, which the system rejects when it leaves the app. Share it as a content URI that the receiving app can read.

Right now PlatformUploader puts Uri.fromFile(image) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. On Android 7 and later, passing a file:// URI to another app throws, so the share breaks. The read-grant flag is already set, but it does nothing for a file URI. I'll switch to FileProvider.getUriForFile with the authority built from activity.getPackageName() + ".fileprovider". The existing grant flag then lets the target read the image. The provider has to be declared in the manifest with that authority, plus a paths resource that covers the directory where the share image is written. Both still need a look, because I'm not sure they exist.

ShareJobTest currently turns the URI path into a File and checks its name and length, which no longer works with a content URI. The test should check that the scheme is "content" and that the last path segment is still ChickenBubble_shareimage.jpg. It should also open the URI through the activity's ContentResolver and read at least one byte. That shows the provider actually serves the file, not just that a URI was built. The File import can go, and InputStream comes in for the read.